Log uploads in LoggerUtils and QNLogUploader pick their worker and result threads through scheduler helpers whose names are unclear. It is hard to tell which threads do the work. Uploads should plainly run off the main thread and deliver results on the Android main thread, using standard RxJava schedulers.

Right now LoggerUtils builds an observable-like chain from tormenixOrenpho0Oo0_2.renphoo00O0oO0(""). It passes tormenixOrenpho00o_2.tormenixOrenpho00o0() to OooOOO, runs buildAndUpload inside tormenixBelbedex0, and hands tormenix0Orenphorenphoo_2.tormenix0Orenphorenphoo() to tormenixOoOO0o0. From how the chain is shaped, OooOOO is probably subscribeOn and tormenixOoOO0o0 is probably observeOn. The two helpers probably yield the IO and main-thread schedulers. I can't confirm that from their names, though. QNLogUploader has the same pattern around uploadFile. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() in both places and drop the old imports. That makes the threading explicit, and the chain's own operators stay untouched.

The risk is type compatibility. OooOOO and tormenixOoOO0o0 have to accept io.reactivex Scheduler instances. That only works if tormenixOrenpho0Oo0_2 is really an RxJava 2 type, and I still need to check that, along with the rxandroid dependency. Other callers of the old helpers probably exist and still need a look. A test should confirm that buildAndUpload and uploadFile run off the main thread and that subscribers get results on the main looper.